The test host launches activities and immediately reports their windows as focused, even though the window may not be attached yet. Real Android gives focus only once a shown window is attached, so tests can exercise code paths that never happen on a device. Activities started by other activities while the host runs also never get focus unless each test fakes it by hand. Separately, waiting for an activity type is bounded in simulated steps, while background downloads take real time, so such waits can give up too early. Focus should arrive as Android delivers it, and waits should be bounded in real time.

Right now `launch` chains `setup()` straight into `windowFocusChanged(true)`, so focus is reported whether or not the decor view has a `ViewRootImpl`. Activities that appear later, started from inside `run`, get no focus at all. That is why the timed-tasks test has its own `focus` helper that calls `focus(activity, true)` after `runUntil`. I want the host to own this. It keeps a list of controllers still waiting for focus and only calls `windowFocusChanged(true)` once `getWindow().getDecorView().getViewRootImpl()` is non-null. I check right after launch, and again on each pass of `run` after the looper work, so a window that attaches later still gets focus.

I iterate over a copy of the pending list because I remove entries while looping. One edge case is a controller that finishes before it ever attaches. It would stay in the pending list. That is probably harmless, but worth a look. Another question is whether activities launched by other activities are ever added to this list. That depends on how `live` is filled elsewhere in `run`, which I still need to check. With the host handling focus, the test's helper drops its manual focus call and just runs the host for 500 ms so focus can arrive.

`runUntil` currently counts `t` up by 50 per step, which is simulated time, but background downloads run on real threads. I bound the loop by wall-clock time using `System.currentTimeMillis()`, still stepping with `run(50)`. A test should check that a launched activity is focused once attached, and that an activity started later gets focus through `run`.